The composable lambdas in the UI code cast their composer argument to the opaque type `w0.o_2`, so nobody reading them can tell it is a Compose composer. They should use the standard `androidx.compose.runtime.Composer` type so the code reads clearly and matches the Compose API.

In MenuAndTopBarContent, both branches of the variant switch cast the second argument to `w0.o_2`. The DropdownMenu branch binds it to `composer`, and the TopAppBar branch binds it to `composer2`. Each then calls methods like `getSkipping()` and `skipToGroupEnd()` on it. The name `w0.o_2` gives no hint of what the object is, even though its use plainly makes it the Compose `Composer`. I want to import `androidx.compose.runtime.Composer` and cast to that in both places. The flag checks, such as the `(flags2 & 17) == 16` test, stay exactly as they are. Only the declared type changes.

This has to hold for every composable lambda, not just this class. TextLabel, ToggleButtonLabel, ColumnContent, ParamContent and the others have the same cast. Some of them import `w0.o_2` directly, and that import goes away. Files that still need other `w0` types, like `w0.d_2` or `w0.e0_2`, keep those imports. The risk is a method the code calls on the composer that `Composer` does not declare, unlike `rememberedValue` or `startReplaceGroup`, which it does declare. Compiling the whole project is the real test, and a quick UI smoke run should confirm that skipping still behaves the same.